PutRequest takes its empty headers from an unclear shared field, e1.s_2.c, in getHeaders, equals and toString. That field is hard to read and to trust. The class should use the Kotlin standard library's empty map instead, and its behaviour should stay the same: no headers, equality and output unchanged.

Today PutRequest has no header field of its own. getHeaders returns e1.s_2.c, and toString appends that same map after "headers=". equals compares e1.s_2.c with itself, so the header check always holds, and in effect only urlEndpoint and body decide equality. The name says nothing about what the value is. Judging by how it is used, it is probably a shared empty map. Other files in this project are moving off e1.s_2 to kotlin.collections.MapsKt, and PutRequest should do the same.

I'll replace each use with MapsKt.emptyMap(). It is a singleton, so the header clause in equals still always holds. I'll keep that clause instead of dropping it, so the form of equals stays as it is. toString should print "{}" for headers, the same as now if e1.s_2.c is really empty, which I still need to confirm. I still need to look at hashCode for any use of e1.s_2. A test should check that getHeaders is empty and that equality depends only on urlEndpoint and body.